The reseller information screen's binding class no longer lines up with the abstract binding base it is meant to extend or with the shared click-handler interface. The field names it uses for its views and for the included toolbar, and the name of its click callback, differ from what those types now declare. The class therefore does not build, and taps cannot reach the handler. It should extend the current base class, use the names that class declares, and implement the interface's click method. The screen must keep the same behaviour: its text bindings, its save click, and its toolbar include.

Right now the class extends ResellerInformationBindingBase and reaches its views through resellerName, textinputlayout, setResellerAddress and setResellerName. It reaches the included toolbar through toolbarOrderFlow. Clicks come in through a method called _internalCallbackOnClick, while the class claims to implement ItemClickHandler. The constructor clears view tags and registers the toolbar as a contained binding. executeBindings attaches the click listener and text watchers only when the full-rebind bit 0x20 is set. It pushes the city, address and name LiveData values into three text views under masks 0x32, 0x34 and 0x38, and then executes the toolbar include.

The base type and the handler interface now use different names. The parent is AbstractResellerInformationBinding, and it exposes btnSave, etNote, etEmail, etPhone and toolbarBinding. ItemClickHandler expects onItemClick. Sibling bindings are being moved the same way, onto setContainedBinding, invalidateAll, requestRebind and toolbarBinding in place of the older short or odd names. So this class has to follow. Otherwise its field references do not resolve, and ClickListenerBinder(this, 1) has no interface method to call into.

I am keeping this to a rename and leaving the logic alone. I could add getters or aliases in the base class to keep the old field names working. That would leave two vocabularies across the bindings, which the sibling classes are already abandoning. The mapping from old to new follows the views' existing positions. resellerName, which carries the click listener, becomes btnSave. textinputlayout, which shows the city, becomes etNote. setResellerAddress becomes etEmail, and setResellerName becomes etPhone. toolbarOrderFlow becomes toolbarBinding throughout: in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

Several things stay exactly as they are. The dirty-bit masks do not change. The listeners and watchers are still attached only on a full rebind, so LiveData updates do not stack them. TextViewBindingAdapter.setText still skips text that is already shown, so echoing an edit back from the LiveData does not reset the cursor. The inverse-listener fields keep their current names, setResellerAddressandroidTextAttrChanged and setResellerNameandroidTextAttrChanged, and are simply handed the renamed views. The class-level comment still points at _internalCallbackOnClick and probably needs touching up. The new view names do not describe the data they show: a city in etNote, an address in etEmail, a name in etPhone. I am not rewiring that here, but the layout ids probably deserve a look.

Elsewhere, I need to check several things. The reseller layout's ids have to match what the abstract base declares. Any fragment or activity that touched the old field names directly needs updating. Anything that still calls _internalCallbackOnClick needs moving to onItemClick. The body of onItemClick, which reads viewModel and switches on sourceId, carries over without change.

A test should pin down the following. The class compiles against the new base. Clicking btnSave reaches onItemClick with source id 1 and drives the view model. Posting to the city, address and name LiveData updates etNote, etEmail and etPhone respectively. Typing into etEmail and etPhone flows back through the inverse listeners. The toolbar include is invalidated with the parent, reports pending bindings, and receives the lifecycle owner.